The comment screen's send button no longer builds against the reworked comment model. The comment classes and the activity's reply-lookup helper have been renamed, but the send listener still uses the old names. Replies to a top-level comment and replies to a sub-reply must still reach the same parent comment, author and reply target as before.

When the hint matches the top-level reply case, the listener looks up the group's CommentItem in activity.comments. If it is non-null, it calls addComment with that item's commentId and userId and a null reply id. Otherwise it gets the child through CommentActivity.getChildReply. It sends only if that reply exists, has a non-empty nickname, and the hint equals input_area_hint_reply_son formatted with that nickname. In that case it passes parentCommentId, parentUserId and commentId. The new CommentInfo has id, uid, parentId and parentUid instead. CommentSonReplyListener already calls CommentActivity.findReply, so this listener has to follow.

I could add alias fields or getters to keep the old names alive. That would leave two vocabularies, though, and the delete, praise and son-reply listeners are already on the new names. So I map the fields one to one and keep the argument order: parent comment id, parent author id, then reply id or null. The CommentItem fields also move to id and uid; I still need to check that the group model really exposes those. The null checks and the nickname check stay as they are, so a missing reply or a missing nickname still sends nothing. A test should confirm that a group reply passes the comment's id and uid with null, and that a sub-reply passes parentId, parentUid and id. It should also confirm that a hint mismatch makes no addComment call.